EPSPaymentActivity has several local variables that only copy a field or `this` and are then read once or twice. `fromCurrency` is copied into a same-named local in three currency-conversion methods. `mccCurrency` is copied into `callingCurrency` in the QIWI, MIR and mobile-money close handlers. `this` is copied into `activity` before a scroll lambda. These copies add noise, and the shadowing hides which value is read. The wanted outcome is to read the fields (and `this`) directly, with no change in behaviour: same rate requests, same `PaymentCurrency` passed on close, same scrolling.

Each affected method in the activity copies a field into a local and then uses only the local. In the conversion-rate method near the fare summary, a local `fromCurrency` is taken from `this.fromCurrency`, and a comment says it shadows the field for the rest of the method. `callCurrencyConversionAPI` does the same before its check on `toCurrency`, `fromCurrency` and the cash fare type. The later method guarded by `mccPresenter != null` does it too, with a comment that the copy has the same value as the field. The three close handlers each take `callingCurrency = mccCurrency` and use it to look up the currency name and to build a `PaymentCurrency`. `scrollToView` stores `this` in `activity` and calls `activity.scrollToViewWithOffset` from the posted lambda.

None of these copies does anything. Java already reads the field when no local shadows it, and a lambda inside an instance method captures the enclosing instance. I plan to read the fields directly and let the lambda call `scrollToViewWithOffset` itself. I prefer this to the other fix the code suggests, which is to keep the locals and rename them so they stop shadowing. Renaming keeps the indirection and still makes a reader check whether the two values can drift apart. Reading the field directly makes clear there is one value.

The shadowing in the conversion methods is the one thing that can change behaviour. While the local exists, any later plain assignment to `fromCurrency` in the same method writes only the local. Once the local is gone, that same statement writes the field, and the compiler will not flag it. Before I remove each of the three locals, I need to read the rest of each method and confirm nothing assigns `fromCurrency`. If something does, I have to rethink that spot rather than just delete the line. I also need to check that nothing called between the copy and its use, such as the presenter or conversion calls, writes `this.fromCurrency`. Otherwise the old code would have used the earlier value and the new code would use the updated one.

For the close handlers the risk is small. `mccCurrency` is now read twice instead of once: once for `getCurrencyNameFromCode` and once for the `PaymentCurrency` constructor. Both reads happen before `onCloseFOP` and `onContinueButtonTapped`. The only call between them is the static name lookup, which probably does not touch activity state, but I will confirm that. These handlers probably run on the main thread, so another thread is unlikely to change the field between the two reads. In `scrollToView`, the posted lambda refers to the same activity instance whether or not it goes through `activity`, so when the scroll runs and what it targets do not change.

Nothing else in this class needs to change. The comments about rate-request rules, the QIWI/MIR flag resets and the 20 dp offset stay accurate. The comments that described the local copies go away with them. The same kind of cleanup applies in a few other classes, for example direct returns instead of a temporary and reading `errorDialog` directly, but each of those stands on its own.

Tests should fix the observable behaviour. A rate request is made exactly when the existing conditions on `mccCurrency`, `fromCurrency` and the fare type hold, and none is made when either currency is blank. Closing each of the QIWI, MIR and mobile-money forms calls `onContinueButtonTapped` with a `PaymentCurrency` whose code equals `mccCurrency` and whose name comes from the lookup. `scrollToView` still posts a scroll to the given view, and an exception is logged rather than rethrown.